The update button in the update dialog starts Play's immediate update by reaching into library internals and firing the intent itself, so it never goes through the app's update manager. A store substituted in tests, such as Play's fake update manager, therefore never sees the click. The button should start an immediate update through the same update manager the rest of the update handling uses. It should still start at most once per update info and keep the request code the activity checks for. This makes the prompt testable end to end.

When the button is clicked and an `appUpdateInfo` and activity are present, the handler reads `updateManager.appUpdateManager$delegate` only to force the lazy value into existence and then ignores it. It runs a validation on a byte that is always 3, so that check can never throw. It then builds update options of unclear type `zzx(1, false)`, asks `appUpdateInfo.zza(...)` for an intent, uses the `zzp` flag to start at most once, and calls `startIntentSenderForResult` with request code 138271364. Because the manager is bypassed, a fake manager returned by `AppUpdateManagerFactory` never learns that a flow was requested. These unclear names are also tied to the library's internals.

I'll cast the lazy value to `AppUpdateManager` and call `startUpdateFlowForResult(appUpdateInfo, activity, AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE), 138271364)`. Type 1 is the immediate type, and the default options leave asset pack deletion off, which matches the current `false`. The library tracks use of each `AppUpdateInfo` itself, so the start-at-most-once behaviour should carry over without the hand-kept `zzp` flag. The request code stays the same, so the activity's result handling still matches it. The dead validation block goes away.

This only helps if the delegate really returns a manager from `AppUpdateManagerFactory.create`, and the install listener uses the public `InstallState` API. `UpdateManager` is moving to both in the same effort, and `MainActivity` now observes `onUpdateAvailable` to show the dialog once. A Robolectric test should shadow the factory to return a `FakeAppUpdateManager` and make an immediate update available. It should wait for the dialog to resume over the first screen, click its button, and assert that the fake reports an immediate flow in progress.